When a project is saved as text, a write failure inside the helper that writes each line is swallowed. The save carries on and can report success over a truncated or empty file. The failure should reach the save so it can fail and tell the user.

TextWriteUtil.write writes the string through the DataOutputStream's writeBytes, keeping each char's low byte, and then appends the CR LF pair. Its catch block is empty. Any IOException from either write is lost, and the caller keeps going as if the line landed. write declares no checked exception, and its callers probably depend on that. Adding throws IOException would mean editing every caller's signature. So I rethrow it as UncheckedIOException, wrapping the original, and callers stay untouched. That matches what the load paths in FloorPlan, Room, Stairway, Landing and Material are getting at the same time.

saveAsTextFile in FloorProject still needs a look. Its comment says it returns false after logging on an IOException. It must also catch the unchecked wrapper, or the failure will escape it instead of being turned into false. A test should use a stream that throws on write. It should check that write throws UncheckedIOException carrying that cause, and that a whole save reports failure.